The session helper is reached through several different accessors: AppCore.getStorage().getSessionDBHelper(), getSessionHelper(), getStorageProvider(), AppComponents.getStorage() and getAccountManager(). Each screen picks its own path, so it is hard to tell which helper a given screen reads and writes. Every caller, including the gold balance fragment, should go through one agreed entry point. Then balance reads and coin writes are known to hit the same session state.

In MyGoldFragment, renderBalanceView returns quietly once tv_balance is gone. Otherwise it gets the SessionDBHelper from AppCore.getStorage().getSessionDBHelper(). If there is a session it shows the value stored under key 60, or 0 if none is stored. onSyncWallet writes wallet.coin through the same path with setCoin and then re-renders. Elsewhere in the app, other screens reach the helper through AppCore.getStorageProvider(), AppComponents.getStorage() or AppComponents.getAccountManager(). I am moving every caller to LzSession.getUserHelper() rather than picking one of the existing storage accessors. That gives one obvious session entry point, not yet another storage chain.

In this fragment I only swap where the helper comes from, in both places. I keep hasSession(), the key-60 read, the 0 default and setCoin exactly as they are, so the displayed balance should not change. I still need to check that LzSession.getUserHelper() returns the same live helper the old accessors did. If it returns a different instance or caches stale state, the coin written in onSyncWallet might not show up on the next read. The AppCore import stays, since other code in the file probably still uses it. A test should sync a wallet and confirm that tv_balance shows the new coin count. It should also confirm the balance is left at the layout default when there is no session.